The city background image in the "my city" screen is loaded through a chain of single-letter calls on an unclearly named image-loading class. This is hard to read or change safely. It should use the readable Glide API, matching the other screens, with the image behaving exactly as it does today.

When `cityInfo` is non-null, the code calls the fully qualified `com.a.a.g_2.a(this.fragment.l())`. It passes `backgroundImageUrl`, chains `.c().b()`, attaches a `CityImageListener` built from the fragment, `contentLayout` and `headingLayout`, and targets `imageView`. The adapters and fragments being converted alongside map these calls to Glide. `g_2` is `Glide.with`, `a(url)` is `load`, and `c()` is `asBitmap`, as in `CategoryResultsFragment` and `PaletteResultFragment`. `b()` is `centerCrop` and `a(listener)` is `listener`, with the final `a(view)` being `into`. So I write `Glide.with(...).load(...).asBitmap().centerCrop().listener(...).into(imageView)`, keeping that order and the same `l()` context. Then I add the Glide import.

The listener is what matters most. The comment says `CityImageListener` hides the loading indicator and shows the content, whether the image arrives or fails. Elsewhere the listener type becomes `RequestListener`, with `onResourceReady`/`onException` in place of the old `a` overloads. `CityImageListener` probably needs the same rename, which I still need to check. A test should confirm the indicator clears and the content appears on both success and failure, and that the image stays center-cropped.